The first-start walk (consent dialog, guide pages, paywall and its retention mask, then Home) is copied almost word for word into three tests: AppStart, HomeScreenTest and the editor flow helper. The editor helper also does its own cleanup of finished screens, because the test harness only destroys a finished screen when it is on top. Any change to the onboarding means editing every copy. I want the walk defined in one place the tests share, and finished screens cleaned up the way the system would do it.

Today EditorFlow.home taps the consent submit button and waits for SplashBootActivity. It then pages through up to three SubscribeNextWidget screens until PurchaseActivity appears, closes the paywall, closes the MaskCoreLayout retention mask, closes the paywall again, and waits for HomeActivity. After that it walks run.screens from the second-to-top down and destroys any activity that is finishing, because AppRun only pops finished screens from the top. Without that step the paywall, which finishes under Home, stays alive and AppContext.getActivity can still find it. HomeScreenTest.firstStart and AppStart repeat the same steps. AppStart also asserts the consent dialog exists and prints the dialog and retention texts.

I'll move the walk into AppRun as one method that returns the HomeActivity. It keeps AppStart's checks: it throws an AssertionError when no consent dialog shows, and it prints the texts only when print is on. I'm putting it on AppRun rather than in one test class, because all three callers already hold an AppRun and the walk is made of its own primitives. The cleanup problem comes from AppRun's screen handling, so I'll fix it there too. Its loop that pops finishing screens from the top will scan every index instead. For a screen in the middle of the stack it skips pause and just stops and destroys it. It resumes whatever is on top only when the removed screen was the top one. It never drops the last screen. With that in place, EditorFlow no longer needs its manual loop or the purchase and splash imports.

A test should show that after the walk the paywall is destroyed even though it finished under Home. It should also show that AppStart still reaches Home with the same texts. HomeScreenTest and the editor tests then run through the shared path.